The singleton field in CommonPrefs uses a leading-underscore name, `_instance`, which breaks the project's field naming convention. It should follow the usual style, so the class reads like its neighbours and doesn't trip style checks. Anything that depends on the field's name has to keep working.

CommonPrefs holds its lazily created singleton in a private static volatile field called `_instance`. getInstance does double-checked locking on CommonPrefs.class and builds the object from MainEntry.getAppContext() the first time. The underscore prefix is the only odd thing here. I'll rename the field to `instance` everywhere it appears in getInstance. The volatile modifier and the double-checked structure stay exactly as they are, so behaviour doesn't change.

The risk is code that reaches the field by name through reflection, because the compiler won't catch that. The test helper Idle.resetPrefs calls getDeclaredField("_instance") to null out the singleton between tests. It has to switch to "instance" at the same time, or it will throw NoSuchFieldException. I should also search the project for any other string references to "_instance" on this class. The existing tests that call resetPrefs are enough to check the rename: after a reset, getInstance has to build a fresh object.